The duplicate-media delete and move-to-gallery code in DownloadedGalleryFragment is hard to read. Its local names say nothing about their contents: the loop counter is `i2`, path strings are `str` and `str1`, files are `file2`, `file3` and `file4`, and the exceptions are `e3` and `e22`. Anyone checking which path is the source and which is the destination has to trace each reassignment by hand. The names should state what each value holds, and the behaviour must stay exactly as it is. ReceivedGalleryFragment holds the same code and should be renamed the same way so the two stay alike.

The fragment has two relevant paths when page 0 (the DuplicateMediaFragment) is current. The first is the OK button of the confirmation dialog. It loops over `selectedNames`, skips any entry that equals "null" ignoring case, and deletes the file at each remaining path. The second moves files. For each selected entry it builds a File, takes its string form and its name, and makes sure DCIM/Camera exists under external storage. It then opens the source and copies it in 1024-byte chunks to a file of the same name in that folder. After the output is flushed and closed, it deletes the source. It shows a toast for each moved entry and logs FileNotFoundException and any other Exception under "tag".

None of this is broken. The trouble is that one variable, `str`, holds the selected path, then the source path, then the destination path, then the source path again. The names give no hint of that. `file2`, `file3` and `file4` could be anything, and `str1` reads like a typo of `str`. So the job is a rename only. I keep the one reused variable and the order of its assignments exactly as they are, because this is not the place to restructure the flow. I just rename it `path` so each assignment reads plainly. `file2` becomes `sourceFile`, `str1` becomes `sourcePath`, `file3` becomes `storageDir` and `file4` becomes `galleryDir`. The loop counter becomes `i` and both catch variables become `e`. `name`, `inputStream`, `oss` and `bArr` keep their names. I could also split the copy into a helper, but that would change structure as well as names, and I want this step easy to check as a no-op.

One scoping detail matters. Inside the dialog's anonymous OnClickListener, `onClick` already has a parameter `i`. A loop variable named `i` in the same method would clash with it and fail to compile. So I rename that parameter to `which`, which describes the button index, and the loop can then use `i`. The method body never reads the parameter, so nothing else changes. The two `e` names in the catch blocks sit in separate scopes and do not collide.

I check every read of the old names after each rename. In particular, the `new FileInputStream` argument and the final delete must still use the source path, and the FileOutputStream must still get the gallery path. Renaming a reassigned variable carries the most risk, because one missed use would quietly point a read or a delete at the wrong file.

ReceivedGalleryFragment has the same dialog handler and the same move loop, written against ReceivedMediaFragment. I apply the identical renames there, including `which` for the click parameter, so the two fragments stay parallel and any later fix can be copied across line for line. Other places that use the same pattern probably exist in the project and still need a look, but I limit this change to these two.

Compiling is the first check, since a missed rename or the `i` shadowing shows up there. Beyond that, a test should confirm that behaviour is unchanged. Moving a selection should leave a byte-identical file of the same name in DCIM/Camera and remove the source. An entry spelled "null" in any case should be skipped, the dialog's OK action should delete exactly the non-"null" selected paths, and a missing source should be logged rather than thrown. Running the same cases on both fragments would show that they still behave alike.